Requests from SearchPopActivity, and from several other screens, pass a bare `80` as the second argument to `MsgParams.getMsgParams`, naming the server they go to. Readers can't tell what 80 means, and the number is copied across many call sites. The target server should be stated by name, and in the same way everywhere.

SearchPopActivity builds two requests through `MsgParams.getMsgParams`. One is the park-list query with id 1249, whose reply comes back as 1250. The other is id 1031, sent with the clicked park_id. Both pass the literal 80 as the target. The same literal shows up in ConsumeRecordActivity, SignInActivity, UserInfoActivity, ParkingInfoActivity and SearchVehicle01Activity. The project already has a named constant for this destination, `ID.ServerCmd.yimi_cloud_system` in `com.pelvano.bs.net.ID`. I'll import it and use it in place of 80 in each of these files. I also need to update the UserInfoActivity javadoc so it says "cloud system" instead of "80".

I'm not adding a new local constant, and I'm not giving `getMsgParams` an overload with a default target. Reusing the existing ID class keeps one source of truth next to the net layer. I still need to confirm that `yimi_cloud_system` equals 80, so that what goes over the wire stays the same. That value is what a test should pin down. The message ids themselves are untouched.